The sign-out confirmation on the subscription screen uses "Sign Out" for both the title and the confirm button. It reads like a label, not a question, and the button repeats the title. The dialog should ask plainly and let the user confirm clearly, because signing out clears premium status and quota on this device.

Today, in subscriptionScreen, when dialogState is true an AlertDialog opens with the title "Sign Out". Its body names uiState.value.userEmail and warns that premium status and quota are cleared. The confirm TextButton also says "Sign Out", and it signs out the Google client and then calls viewModel.signOut(). Because the title and the button match, the dialog does not ask anything. A user cannot easily tell that the button is the irreversible choice and "Cancel" is the way back.

I only want to change wording. The title becomes a question, "Sign out?", and the confirm button answers it with "Yes, sign out". The body text, the Cancel button, the dismiss behaviour and the sign-out calls stay as they are. Tests that open this dialog will find nodes by text, so they should look for "Sign out?" and "Yes, sign out" and check that tapping the button still signs the user out. Any other code that looks up the old "Sign Out" text inside the dialog probably needs a look too.